In TaskPresenter, markWaypointAsVisited uses the vague names `wp` and `sendData`, so it is hard to see that the value built and sent is the waypoint's own position. The names should say what they hold, and behaviour must stay exactly the same.

Right now markWaypointAsVisited takes a WaypointUiModel called `wp` and logs its title. It builds a Location with an empty provider name, called `sendData`, and fills in the latitude and longitude from `wp.getData()`. It then passes that Location to `App.taximeterComponent().sendMarkWaypointAsVisitedLocation`. The name `sendData` describes what happens to the value, not what it is, and `wp` is a needless short form. I'll rename the parameter to `waypoint` and the local to `waypointLocation`.

Renaming a parameter in an @Override method does not change the method signature, so callers and the contract interface probably need no edits. I'll still check the interface declaration so the names match. The log text, the empty provider string and the call to the taximeter component all stay as they are. There is no change in behaviour, so no new test is needed. Any existing test should keep confirming that the coordinates passed on match the waypoint's lat/lng.